The start command's printout of the toolbar title and the tile list reads the screen with its own casts to the activity class and the grid's item model, duplicating what the tests already do. When the app's classes change, this copy can drift from the tests or break. The printout should read the screen exactly as the tests do and print the same output as before.

Right now the start command casts the launched activity to ActionBarActivity to get the toolbar title from getSupportActionBar(). It then walks grid.getCount() positions and casts each item to GafShowcaseItem to print its title. GridTest makes the same ActionBarActivity cast for its "Showcases" assertion, while its tile titles already come from a titles(grid) helper. So knowledge of the activity class and the item model is spread across places. I want one title(activity) helper that both GridTest and the start command call, and I want the start command to use titles(grid) for the tiles. Then only the shared helpers know those concrete types, and the ActionBarActivity and GafShowcaseItem imports can go from here. I am choosing shared helpers over keeping the casts local, because local casts would keep the duplication.

The tile count I print becomes titles.size() instead of grid.getCount(). That is only equivalent if titles covers every adapter position, which I still need to confirm. The empty-view branch stays as it is. Nothing else in this file changes. GridTest's assertions on "Showcases" and on the first four titles pin the helpers down, and a run of the start command should print the same toolbar, count and numbered list.